The bridge class between the native game code and the MRGS services carries a lot of lint noise: redundant string conversions, raw generic types with manual casts, a stray empty statement, a capitalised parameter name, vague lambda parameter names, an explicit empty-string constructor and a spelled-out generic type where inference works. None of it changes behaviour, but it clutters warnings and makes the class harder to review. I want this cleaned up so the file reads idiomatically and compiles without these warnings. Every observable behaviour (prices, currency codes, push scheduling, item lists, notification ids) must stay exactly as it is.

This class holds static entry points that the C++ side calls into. It converts purchase data, builds the consumable, non-consumable and subscription lists, schedules local pushes, and rewrites notification ids. Functionally it is fine. The issue is style warnings that hide real ones. In the price conversion, priceMicros and currency are already Strings, yet both get an extra toString() before being parsed or upper-cased. The item-id loop walks itemIds as a raw Pair and casts i.first to String in three places. The notification id code calls toString() on the result of matcher.group(1), which is already a String. getWritablePath starts from new String(""), and setData spells out new HashMap<Integer, Bundle>() where the diamond would do. The buyItem runnable also has a lone semicolon after the call.

The fix is to remove each redundancy directly rather than reshape anything around it. In the price block, dropping toString() leaves the null guards as they are. A null priceMicros still gives 0.0, a null currency still gives an empty string, and a non-numeric string still makes Double.parseDouble throw NumberFormatException, just as the comments say. I do not want to add extra handling for that exception here. That would be a behaviour change, and this task is meant to have none.

For the loop, I type the variable as Pair<String, String> and drop the casts. This depends on itemIds being declared with that element type, which I still need to confirm at the parameter declaration. If it is raw or Pair<?, ?>, the enhanced for will not compile without an unchecked conversion, and the declaration should be tightened too. The comparisons against "subs" and "noncons" use equals on i.second, so typing it as String changes nothing at runtime. The logged String.format line stays the same.

The renames are local. In addLocalPush, the parameter called Local looks like a type name, so I rename it to localPush throughout. That covers the empty-title-to-null rule, the default "ic_ldefaultnotification" large icon, the custom layout branch where getIdentifier returning 0 skips setCustomImage, and the final hand-off to MRGSNotificationCenter. Parameter names are not part of the signature, so the native callers are unaffected, since JNI looks methods up by name and descriptor. Still, it is worth a quick check that nothing looks this method up reflectively by parameter name, which would be unusual. In checkTickets, the BiConsumer argument named integer becomes ticketCount, and hasNotifications is still computed as ticketCount > 0. Unboxing a null would still throw as it did before, and I am leaving that as is.

Replacing new String("") with a literal and using the diamond in setData are pure compile-time changes. Removing the empty statement in the runnable does nothing at runtime. In the notification id rewrite, matcher.group(1) can return null in principle even when matches() succeeds. Before, toString() would have thrown in that case. Now the null would reach the following comparisons. With the regex as written, group 1 is a lazy capture that always participates when the whole pattern matches, so it cannot be null here. It is still worth confirming that the later comparisons tolerate it.

Tests should pin down behaviour, not style. They should check that "1990000" converts to 1.99, that null micros give 0.0, that "usd" becomes "USD", and that null currency gives "". Item ids tagged "subs", "noncons" and anything else should land in the right lists. For addLocalPush, an empty title should become null and an empty icon should get the default name. A params string with a type field should still be mapped to ids 14, 13 or 11, and any other type should keep the original id.